The promotion list presenter subscribes to `getPromotions(offsetId)` through an unclear single-letter helper, `j`, imported from `unnamed`. Readers cannot tell what the call does. It should use the plain, standard `subscribe` call, the same as the other presenters now do.

Today `PromotionListPresenter` calls `promotionInteractor.getPromotions(offsetId).j(...)`. It passes a success handler, `PromotionPageConsumer<Any>(this, effect.page)::accept`, and a failure lambda that forwards the error to the paginator. The result is wrapped in `connect(...)`. Judging by the arguments, `j` takes a success callback and an error callback and probably returns a disposable. So it is most likely just `subscribe` under an unclear name. The sibling presenters (`PromoProductListPresenter`, `EditUserFilterPresenter`) are moving from `j`, `h` and `l` to `subscribe`, `map` and `subscribeOn`, and this file should follow.

I'm replacing `.j(` with `.subscribe(` and keeping both callbacks and the `connect` wrapper as they are. The `import unnamed.j` line also goes, since that helper is no longer used in this file. I still need to confirm that `getPromotions` returns a stream type whose two-argument `subscribe` matches these callbacks. A test should check two things. First, that a successful page reaches `PromotionPageConsumer` for `effect.page`. Second, that an error still goes to the paginator.